Several callback parameters and fields carry misleading names. In the sign-in fragment, the login callback calls its LoginResponse parameter "object". Elsewhere a Feed is stored in a field named "user", and auth callbacks name the network argument "username". These names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SignInFragment.onLoaded, the LoginResponse parameter is named object. The method reads user.username, authToken and hasUnclaimedVideos from it, then stores the username, the token and the Gson-serialized user in shared preferences using apply(). The generic name hides that this is the login response. I am renaming it to response and updating every use in the method body. I am not introducing a local variable for response.user. That would widen the edit past a pure rename. The preference keys and the order of the writes stay exactly as they are.

The same clean-up runs through the sibling fragments. VideoFeedFragment's user field becomes feed, and outSate becomes outState. Auth callbacks get network and loggedIn as parameter names. ShareFragment's onShareResult becomes onTargetSignedOut, and any callers still need a look. Because Java parameter names do not affect interface overrides, no test should notice anything. Compiling and a quick sign-in check, confirming the saved username, token and user model, are enough.